The speed-choice dialog in MediaVideoPlayActivity sizes its window with a bare -2 for the height. The meaning of that number is only carried by a comment. The height should be written in a form that reads as "wrap the content" on its own, with behaviour unchanged, so later readers don't have to decode magic numbers.

After show(), the dialog's window gets its size from setLayout. The width is half the screen width from WindowManager. The height is the literal -2, which the comment explains is WRAP_CONTENT. The number works, but it only makes sense next to the comment and is easy to break by mistake. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that same value. Using it keeps the runtime behaviour identical and makes the intent visible. That means importing android.view.ViewGroup and updating the comment so it no longer talks about -2. I'm doing this in the same spirit as the related cleanup that swaps raw SDK numbers for VERSION_CODES.

I'm leaving the width computation and the post-show() ordering as they are. Only the literal changes. There is no new logic to test. A quick manual check should confirm the dialog still opens at half the screen width with a content-wrapped height.